When reading spreadsheet data, the object name is taken from the header of the metric's value column instead of the object column, so object identifiers come out wrong. Separately, listing the supported result data types throws when the sheet type resolves to no known result type; it should return an empty collection instead.

In the block that handles a found object column (objectCol != -1), the code builds a Range at row 0 using valueCol. It then strips prefixLength from the cell string and checks for a colon to parse the object. That column is the metric's value column, found by findCol on the metric name, so the string being parsed is the wrong header. The intent is clearly to read the object column's header, so the range should use objectCol. That is the whole fix; the prefix and colon handling stays as it is. A test should build a sheet whose object and value headers differ and check that the parsed object matches the object column's header.

In the method that collects the supported Data classes, getResultType can return null for an unrecognised SHEET_TYPE. The next line calls type.equals("series"), which then throws a NullPointerException. I prefer an early return of the empty HashSet over flipping the comparisons to "series".equals(type): it makes the unknown case explicit, and callers probably handle an empty set already. A test should pin that an unrecognised sheet type yields an empty collection rather than an exception.